The message list screen's pull-to-refresh setup calls the refresh layout through short, unclear members (w, d0, m, c) instead of its documented methods. That makes the code hard to read and fragile against library changes. The `super.initViewData()` call may also be ambiguous because of the interface the fragment implements. I want the same behaviour: load-more off, pull to reload the session list, and the spinner ended afterward, expressed through the layout's normal public API.

Right now `initViewData` turns off load-more with `smartRefreshLayout.w(false)` and wires pull-to-refresh by assigning an `OnRefreshListener` to the field `d0`. `refreshList` starts the spinner with `m()` only when the state is not already `RefreshState.Refreshing`, and ends it with `c(true)` after `TimManager.fetchAllSession()` returns, whether or not the fetch succeeded. Those names say nothing about intent, and assigning a field directly skips whatever the setter would do. I am mapping each one to its readable counterpart: `setEnableLoadMore(false)`, `setOnRefreshListener { refreshList() }`, `autoRefresh()` and `finishRefresh(true)`. The control flow in `refreshList` stays the same. The Refreshing guard still matters, because the listener itself calls `refreshList`, and calling `autoRefresh` again while refreshing would be redundant. The fragment also implements a second interface besides `BaseVBFragment`, and that interface probably declares `initViewData` too. A bare `super` call would then be ambiguous, so I qualify it as `super<BaseVBFragment>`.

The inline comments still mention m() and c(true), so they probably need a wording update too. A test should check three things. Load-more is disabled. A manual pull triggers exactly one fetch and no extra `autoRefresh`. The refresh finishes on a failed fetch while the previous list stays on screen.